A local song record today carries only its own file fields and a few track fields, such as hash, MV hash, display name, mix and album-audio ids and source. The download manager needs to treat it as a full track: check where the file comes from, set fee and download sources, source path and module, and read singer name when opening the MV. The local song should behave as a complete track, so those screens can work with it directly instead of through separate copies of the same data.

LocalMusic is a standalone Cloneable class. It keeps file-level fields (pinyinInfo, fileKey, fileId, fileHashRelate, songFileId, fileTag, songHash, kgFile) and also its own copies of track fields: mixId, hashValue, mvHash, displayName, albumAudioId, mixSongId and source, each with a getter and setter. The download manager's quality-upgrade and MV paths want much more track state than that: music source, fee source, source path, module, download source and singer name. Adding each one to LocalMusic would grow a second, drifting copy of the track model.

So I make LocalMusic extend KGMusic and drop the duplicated fields and accessors. Callers of getMixId, getHashValue, getMvHash, getDisplayName and the rest should then resolve to the inherited ones. I still need to confirm KGMusic declares each of them with the same name and type, especially getSource and setSource against its sourceId and musicSource members. KGMusic also lacks a couple of readers the callers need, so getFeeSource and getMusicSource go there, along with setAccompanyCheckTime. DownloadManagerFragment then switches to the named methods.

Edge cases: KGMusic is Parcelable, so LocalMusic becomes one too. Its own fields are probably not written by the inherited parcel code, and whether a LocalMusic ever crosses a parcel boundary still needs a look. clone stays a shallow copy, now including the inherited fields, and kgFile stays shared between copies. A test should set the mix id, hash, MV hash and display name on a LocalMusic and read them back through the inherited accessors. It should also check that a cloned instance keeps both the track fields and the file fields.